The factory tests cover only two cases: a player created from a served content URL and played to the end, and a missing file reported as "not exist". Several ways the app uses the factory have no tests. Creating a player for downloaded content by its key, an unknown key, an expired token, a reply that is not content info, an unreachable server, and cancelling a creation that is still pending are all unchecked. These are the paths users hit offline or on bad networks. I want each one pinned to the SDK error code the app receives. Playback behaviour belongs with the player's own tests.

Today MediaPlayerFactoryTest builds its whole environment itself. Its setup gets the Robolectric application, installs the codec packages and starts a FileServer over the stub files. It also has its own waitFor loop and its own listener wiring. It builds a new MediaPlayerFactory on every create call. Its main test creates a player from a URL, prepares it, checks the event order, plays ten seconds, checks the position and idles to completion. The only failure case is missing.json, which maps to ERROR_NOT_EXIST_FILE with the message "Cannot find content."

I also want a separate test class for the player itself, covering play, pause, seek, looping, content info and bookmarks. That class needs the same setup, so I am moving the fixture into an abstract base. The base owns the app, the server, a BratetixStorage, one factory per test, the captured player and createError, the events list, and the idle, idleFor and waitFor helpers. Its create resets player and createError before each call. That matters because one test now makes several creations in a row and must not read the previous result. create also accepts an absolute URL, so a test can aim at a port where nothing is listening. The shared listener now records buffering updates and errors too. That is why the prepared sequence becomes buffered 100, the size, then prepared. The playback walk-through moves to the player test, and the factory test keeps only creation concerns.

The factory test then covers the downloaded-content path. I read sample.json from the stub files and register it as a download through Device.putDownloads. I confirm that storage resolves "sample-lecture-01" at 100 percent, then create by key. After prepare, the player's content info should carry the course and the full download percent. For a key that is not stored, the factory still hands back a player. The failure only shows at prepare time, as error 1 with ERROR_NOT_FOUND_DATA followed by completion. Asserting the exact order of those two events matters, because the app may tear down on completion.

The failure-mapping test runs each kind of bad reply through one factory. expired.json should give ERROR_TOKEN_EXPIRED and no player. The stub probably needs to exist under the media stubs, which I still need to check. missing.json keeps its existing code and message. Serving the subtitle .srt stands in for a reply that is not content info, and it should give ERROR_VIDEO_GATEWAY_ABNORMAL_RESPONSE. For the unreachable case I open a ServerSocket on port 0, close it, and use that port, which should give ERROR_CURLE_COULDNT_CONNECT. This avoids hardcoding a port that might happen to be in use.

Cancel needs a request that is really in flight. I open a server socket that accepts the connection but never answers, start the creation, wait until the accept returns, pause briefly, then call factory.cancel(). The listener must then report ERROR_CANCEL_DOWNLOAD, and no player must ever arrive. Without the accept, the cancel could run before the request starts and the test would prove nothing.

Outside the tests, LibraryChecker has its file server address fixed. I am letting a system property, library.file.server, override it, with the current address as the default. That way the test setup can point the checker somewhere else instead of the vendor host. The stub files for the expired reply and the downloads fixture through Device probably need to exist or be extended as well.